The medical card person repository, and the other repositories and Retrofit service interfaces next to it, declare their network calls as returning `rx.c_2<...>`. That name is unclear: it isn't RxJava's reactive type, so these calls don't line up with what Retrofit's RxJava support produces or with how callers subscribe and chain operators. Every repository and service method that currently returns `c_2` should instead return RxJava's `rx.Observable`, keeping the same generic payloads and the same request behaviour. The network layer should then read and build like ordinary Retrofit plus RxJava code.

Today each repository method, such as `listMedicalCardPersons`, `saveMedicalCardPerson`, `deleteMedicalCardPerson`, `getMedicalCardPersonBasicInfo`, `saveMedicalCardPersonOne` and `saveMedicalCardPersonBasicInfo`, returns `c_2<BaseDataResponse<...>>` imported from the `rx` package. Each one passes along whatever the matching method on `ApiManager.getInstance().getGroupService()` returns. The services declare the same `c_2` type. The name tells a reader nothing. It is probably not what the RxJava call adapter hands back or what presenters expect when they subscribe and apply schedulers. So the problem is only the declared type. The request-building logic is fine.

The fix is to declare `rx.Observable` wherever `c_2` appears. That means swapping the import and changing every return type, and leaving the generic argument (`BaseDataResponse<List<MedicalCardPersonListReturnBean>>`, `BaseDataResponse<Object>` and the rest) exactly as it is. I considered keeping `c_2` as a thin subclass or wrapper of `Observable` so callers stay untouched. I dropped that idea. Java has no type alias, Retrofit's adapter would not build a subclass, and every service would need extra wrapping code. Using the real type is the smaller and clearer change.

Method bodies stay as they are. `saveMedicalCardPerson` still builds `MedicalCardPersonSaveBean` through its builder and still puts the phone in `telephone`. `saveMedicalCardPersonOne` still switches on type and leaves `key` as an empty string when the type falls outside 1 to 7. `saveMedicalCardPersonBasicInfo` still converts the screen bean with `createBeanFromActivityBean` and sends `bean.getId()` in the path. None of these behaviours should shift. The only thing I have to watch is that the generic signatures stay identical, so that each repository return type still matches its service method.

The change has to be made everywhere at once or nothing compiles. The group service behind `getGroupService()` needs the same return type. So do `MedicalRecordService`, `FollowUpService`, the form, key and login services, and the `QuestionnaireRepository` and `MedicalRecordRepository` classes that wrap them. Any caller that declared a local variable or field as `c_2` also needs a look, and it will probably need switching to `Observable`. The Retrofit builder should have the RxJava call adapter factory registered. I still need to check that it does, since otherwise `Observable` return types will fail when the service is created.

For testing, the main check is that the project builds with no reference to `c_2` left. It is also worth asserting that creating the services through Retrofit succeeds, which shows the adapter accepts `Observable`. On top of that, a test against a mock server should subscribe to `listMedicalCardPersons` and `saveMedicalCardPersonOne` and confirm that the same request paths and bodies go out and that the `BaseDataResponse` payloads come back parsed.